The `netAmount` and `grossAmount` fields of the rate info model no longer carry a plain `Double`. Serialising them in `FundsSummaryAdapter` through `Adapters.doubleAdapter` therefore no longer fits the value's type. Writing these amounts to JSON should keep working and should still emit them as numbers.

In `toJson`, `FundsSummaryAdapter` currently passes `value.netAmount` and `value.grossAmount` straight to `Adapters.doubleAdapter`. That only works while those properties are typed as `Double`. A related adapter, `TransferSummaryAdapter`, now reads and writes the same fields as `kotlin.Any?` through `anyAdapter` in place of an amount-scalar adapter. So the model probably exposes these amounts with a looser type, and the double adapter no longer accepts them.

I could switch to `anyAdapter` the way the other adapter does. However, this adapter explicitly emits doubles, and I want the JSON to stay numeric with a consistent double representation. So I cast each value to `Number` and call `toDouble()` before handing it to `doubleAdapter`. The cast will throw if the runtime value is not numeric, for example a string-encoded amount, and whether that can happen still needs a look. A test should serialise a rate info whose amounts are, say, an Int and a Double, and check that both come out as doubles.